The subscription screen's view model no longer builds. The payment screens, the interactor, the subscription data and the screen state now use a unified naming scheme. It covers success and failure callbacks, config fields for the payment status and payment unavailable screens, the state's item list and its selection flag, and the trial-expired check. The view model still calls the old names. It should follow the current names so the project compiles again. The screen must behave exactly as before: the same plans are offered, the same purchase routes are taken, and the same status and unavailable screens appear.

The view model starts product loading and collects the interactor's product flow on the IO dispatcher. It rebuilds `items` with only HALF_YEAR active and pushes a state that holds the button text, the month and half-year prices and the items. On plan selection it pushes the items again, with the selection flag matching `currentPayment`. Payment results become `PaymentStatusFragment.Config` effects. Store problems and the monthly case after an expired trial become `PaymentUnavailableFragment.Config` effects. Every one of these touches an API that has since been renamed.

Here is what changed elsewhere. The interactor exposes the product flow through `getProductList()` instead of a `productList` property. Its `pay` takes `payment` and `onFailure` instead of `enum` and `onError`. The state field is `list`, and the item's flag is `isChecked`. The status config uses `subtitle`, `primaryButtonText` and `isShowCrossPromo` instead of `description`, `buttonText` and `screenType`. The unavailable config uses `titleText`, `descriptionText`, `isSecondCheckBoxVisible` and `subscriptionEnum`. `isTrialExpired` is a property on the subscription data, not a function. The sibling payment view models are moving the same way, for example to `onSuccess`/`onFailure` and `isShowCrossPromo` in their status configs. So the fix is to follow those declarations, not to add adapters or keep old aliases around. Aliases would just keep two vocabularies alive.

I want this to be a pure rename with no behaviour change. The cross-promo flag was passed under the odd name `screenType`, and what the old parameter meant is unclear. The value is still `remoteConfigProvider.isCrossPromoEnabled()`, now under a name that says what it is. The visibility rules for the unavailable screen's second checkbox stay as they are. In `showErrorPayScreen` it is visible when the plan is not HALF_YEAR and the trial is not expired. In the store-error branch of `pay` it depends only on the trial not being expired. The expired-trial monthly branch always hides it. The month routing also stays the same: an expired trial buys the month through `buyMonthPremiumCloudPayment`, otherwise `buyTrialPremiumCloudPayment`.

There are a few details to watch. `isTrialExpired` appears in several places: the unavailable-screen condition, the cloud-payment branch, both unavailable configs and `getTitleText`. Every call form has to become a property read, or the build fails at whichever one I miss. The init-time mapping of items probably also touches the selection flag further down, so I need to check it uses `isChecked` too. The `first { ... }` lookups for the month and half-year prices still read `data.enum`. That matches the data class, which `PurchaseManager` now builds with an `enum` argument. The error-code `when` inside the failure callback still reads `it.code`. I should confirm the renamed `onFailure` still delivers the same error type. The `activityHolder` weak-reference handling is untouched.

Beyond this file, the fragments that read these configs, the state consumers that render the list, and the interactor implementation all have to agree on the new names. Those sit in the other changed files, so I just need a compile of the whole module to confirm nothing still uses the old names.

A test should pin down behaviour, not names. A successful payment should emit a status effect whose cross-promo flag equals the remote config value. A failure should emit the error status with the formatted error code and the try-again button. Selecting a plan should mark exactly that item checked. A store-problem failure from `pay` should emit the unavailable config with the checkbox visibility derived from the trial state. The monthly plan with an expired trial should emit the unavailable screen with the checkbox hidden.